The shared config recipe base builds its own inline versions of the prepare-from-file and prepare-from-archive steps and its own try/emit-failure wrapper, even though standalone step types for exactly those jobs already exist alongside it. That gives two definitions of the same behaviour, which can drift apart, for example in which errors become failures or what gets emitted. The base should run through the one shared definition of each step, while keeping today's observable results: null on success, or a failure carrying the error and the recipe.

Today `prepareFromFile` wraps `loadConfig(file)` in a lambda, and `prepareFromArchive` wraps `mergeConfig(file, file1)` the same way. `tryToExecute` then builds a FlowCollector step that runs the block, catches any Throwable, cancellation included, turns it into a `ContentManagerFailure(t, this)` and emits that failure, or null on success. The result is cast and wrapped in `b1_2`. The same logic also lives in `ApplyRecipeCoroutine`, `ProcessRecipeCoroutine` and `TryExecuteCoroutine`, but those are private to their own files, so the base cannot reach them and keeps its own copy.

I plan to make those three classes internal and have the base delegate to them. `prepareFromFile` passes `ApplyRecipeCoroutine(this, file)::invoke` to `tryToExecute`. `prepareFromArchive` passes `ProcessRecipeCoroutine(this, file, file1)::invoke`. The step inside `tryToExecute` becomes a call to `TryExecuteCoroutine(block, this)` on the collector. The cast to `Function2` and the `b1_2` wrapping stay as they are. The `ContentManagerFailure` import is no longer needed here, and the class doc should say that steps run through the shared executor. I considered leaving the inline lambdas and deleting the standalone classes instead. That would fix the duplication in the other direction, but those classes are the named step types, so I am keeping them as the single source.

Some details still need a check. I need to confirm that `ApplyRecipeCoroutine` really ends in `loadConfig` and that `ProcessRecipeCoroutine` ends in `mergeConfig` with the arguments in the same order. I also need to confirm that `TryExecuteCoroutine` catches every Throwable, cancellation included, as the old inline code did. Its doc only says "if anything throws". Tests should pin down four cases: both prepare paths emit null on success; a thrown error becomes a failure naming this recipe; an undecodable config.json fails while the content is opened from the archive; and cancellation is handled the same way as before.